The account-password screen in the registration flow no longer compiles. The design-system components it uses (frame button, scaffold, top bar, password text field, loading dialog) and the password error helper have moved to other packages. Their parameter names have also changed. This screen still imports and calls them the old way. The other authentication screens are being brought up to date in the same pass. This one needs the same treatment so the module builds again, and it should keep its current look and behavior.

Today the screen imports AyatFrameButton, getPasswordErrorMessage, AyatScaffold, AyatPasswordTextField and AyatTopBar from short packages like button, password, scaffold, textfield and topbar. Those are no longer where the components live. The sibling screens import them from app.designsystem.icons, app.password, app.ui.base, designsystem.textfield and app.designsystem.components. The loading dialog stays in bottomsheet. I'll point the imports at those same locations so every screen resolves the components the same way.

The call sites need renaming too. AyatLoadingDialog now takes message and onDismiss instead of text and onDismissRequest. AyatTopBar takes onState where this screen passes onBackClick. The password field takes errorText rather than errorMessage. One detail: the two password-error values can be null here. NewPasswordScreen falls back to PasswordError.NO_ERROR before calling getPasswordErrorMessage, and I'll do the same rather than make the helper nullable. That keeps the null case explicit at the call site.

Behavior should stay the same. The loading dialog still shows while viewState.showLoadingDialog is true, and its empty dismiss lambda still keeps it up until the view model clears the flag. The back arrow still calls currentOnNavigateBack. I still need to check that NO_ERROR maps to a harmless message, because the field shows errorText only when isError is set. A UI test should cover three things: back navigation fires from the top bar, the dialog shows "creating an account" while loading, and an invalid or mismatched password shows its error text under the right field.